Images fetched through the resource taker's download queue get no file cache and are decoded without regard to the size they will be shown at. Callers such as banner and list views want cached images, decoded at their target size, so quality and memory follow the view.

Today the 2-argument queueDownloadImage downloads an image on the dlTPE pool and hands back a Drawable. It offers no cache and no way to say how the image should be decoded. I want a sibling overload that also takes an ImageUtil. It goes through a CacheUtil and lets imageUtil decode at its target size, so imageUtil decides the quality. The CacheUtil is created lazily by a synchronized getter, under "Android/data/" plus the package name plus "/cache/images", so pool threads share one instance. It stays protected so subclasses can point it elsewhere. I still need to check that CacheUtil's downloadImage(String, ImageUtil) exists and accepts this ResourceTaker.

I am adding an overload instead of changing the existing method because current callers such as ADBean.downloadBanner rely on the 2-argument form. The threading contract matches the existing methods: callbacks arrive off the UI thread, an Exception goes to onFail, and an OutOfMemoryError goes only to handleOutOfMemoryError. Callers should know that in that last case neither callback fires.

Tests should check that:
- a successful fetch reaches recivedData,
- a thrown exception reaches onFail,
- repeated calls reuse a single cache instance.